In Var10Activity, the code that reads the process's own command line from /proc/<pid>/cmdline leaves the reader open after reading it. This happens in several places. Each run leaks a file handle, and the leaks pile up over the activity's lifetime. The reader should be released as soon as the command line has been read.

In each of the pid-file variants (7098, 7325, 3860), a BufferedReader wraps a FileReader on /proc/<pid>/cmdline. The code calls readLine once into cmdline and then goes straight on to the /sdcard/pid_*.txt file logic. Nothing ever closes bfr, so every call leaves an open descriptor that is only reclaimed whenever the finalizer happens to run. The fix is to close bfr immediately after readLine, before the sdcard file is touched. The single line is all we need, and the writer work that follows no longer runs while the read handle is still held.

I'm not reworking these blocks into try-with-resources or a finally. That would mean restructuring the surrounding try/catch nesting in three places, and the straight-line close matches how the code is already laid out. The trade-off is that an IOException thrown by readLine itself still skips the close. I'll leave that as a known gap to revisit rather than treat it as acceptable. A null result from readLine on an empty file still gets closed normally.

The other Var activities probably share this pattern and need the same look. A test should check that the file output is unchanged and that the descriptor count stays flat across repeated runs.